The logging calls in the drawing and export code go through a helper class called `c_2`, with methods named `f`, `g` and `j`. Someone reading a call like `c_2.g("RecordableSurfaceView", "Error stop recording : " + e)` cannot tell which log level it writes at without opening the helper. That slows review of the export and recording paths, where telling an error log from a debug or info trace matters. Please give the helper and its methods names that state their purpose and level, and update every caller. Logged tags, messages and behavior must stay exactly the same.

Today the drawing controller logs through `com.bumptech.glide.c_2`, using three single-letter methods. Going by the messages, `g` carries failures: a MediaRecorder that is NULL in `startRecording()` and `stopRecording()`, an IOException from `initRecorder`, and IllegalStateException and RuntimeException when starting and stopping the recorder. `f` carries routine traces such as `getLastStrokeType` and `startExport()`. `j` appears for `onExportSelected()`. So `g` is probably the error level, `f` debug and `j` info. The names say none of this, which is the whole problem.

I'll rename the class to `CommonHelpers` and give the methods level-named identifiers: `logDebug`, `logError` and `logInfo`. Each takes the same tag and message pair as before. The helper appears to be shared, so other files use it too, which is why the class keeps its current package. Moving it would add import churn with no gain.

I considered calling `android.util.Log` directly at each site. I'm not doing that. The helper may add its own behavior, such as a prefix or a log-level gate, and bypassing it could change output. The point of this work is readability, not behavior. A pure rename keeps every call site structurally the same: same tag strings, same concatenated messages, same position in the control flow. In particular, nothing changes on the error paths in the recorder start logic. After a caught IllegalStateException, `isRecording` is still set to false, the media recorder is still reset and released, and the method still returns. In `stopRecording`, the `finally` block still releases the recorder.

The helper class itself must be renamed along with its three methods, and every other caller updated in the same step, or the build breaks. Other callers include `LiveMessageActivity`, `LiveMessageController` and `MessageAction`. Some of them, like `LiveMessageController`, use the fully qualified `com.bumptech.glide.c_2` rather than an import, so a search on the import line alone would miss them. I'll search for the qualified name as well. In `MessageAction`, `d_2` is imported from the same package and has a similarly unclear name. It stays untouched here and still needs a separate look.

Since behavior should not change, a test should pin down that each former `f` call site now logs at debug and each `g` call site at error, with identical tags and messages. The key case is the `startRecording` path with a null `mediaRecorder`. It should log "startRecording() : MediaRecorder is NULL" under the "RecordableSurfaceView" tag at error level, and it should skip the status change and the toast. A compile of the whole project is the main check that no stale reference to the old names remains.